Analytics events that fail to send are kept on the device and resent at the next app start. An event whose data holds Chinese text, such as a style of 日式, has to come through that resend unchanged. If it does not, the analytics backend gets garbled labels for exactly the values users pick most. A test should guard this round trip across a restart.

JApplicationTest already checks that a failed start event, "__sys_app_start", ends up in the failed file that GenerateAnalyzeData.FAILED_FILE names, read back through SDCardFileUtil. Nothing yet covers what happens to a kept payload on the next start. At that point the kept text is read back, resent, and, since the send fails again in the test setup, written back to the file. The reading and rewriting probably involve a charset or JSON step that could turn non-ASCII text into something else. That part still needs a look on the analytics side, and it may need a fix alongside the test.

The test sends a custom event through AnalyzeAgent with an AnalyEventMap holding "style" → "日式" and waits until the file has it. It then calls app.onCreate() to simulate the next start. To know the resend has finished, it sends a second event, "after_start", with null data. Because that event is kept after the resent one, waiting for it to appear in the file means the resent payload has already been kept again. The final assertion checks for the exact serialized fragment "\"data\":{\"style\":\"日式\"}". Matching the exact text, and not only the event name, is what catches both escaping and charset damage.